The test suite duplicates its setup. Several test classes each write the same preferences to simulate a later launch (terms answered, rate prompt done) and then launch and run the game. They also all reach into StartTest for the settings preferences. This makes the tests noisy and couples unrelated classes to StartTest. The shared setup should live in one sensible place.

Right now AdsTest.startScreen writes consentMode 1, firstLaunch false and feedbackShown true through StartTest.prefs(), then calls Console.launch() and Console.run(1.5). RatingTest and StartTest do the same thing inline, with a different consent mode in StartTest. The setup is ConsentDialogsTest's idea of a later launch, so I'll route all of these through a ConsentDialogsTest.laterLaunch(consentMode) helper. That class already ends a helper with launch and run(1.5), so it is probably where this belongs. Taking the consent mode as an argument keeps StartTest's value of 2 and AdsTest's value of 1. LevelMenuTest.levelMenu writes more preferences than the helper would, so I'll leave its setup inline.

For the prefs accessor, it is better to drop StartTest.prefs() than to keep re-importing it. I'll call a plain prefs() that every subclass can reach, probably from GameTest; I still need to check that the base class offers it. Every StartTest.prefs() call and static import in AdsTest and the other test classes has to switch over. The tests should keep pinning down the start scene after the helper runs, and the saved blockLevelUnlocked value.